The layout-node emission code calls ModifierWrapper.wrapModifierComposable to materialize a modifier before emitting a node, but the helper is being replaced across the codebase. LargeImageContent should use the replacement so all layout call sites stay consistent and compile against one helper.

In LargeImageContent, before a layout node is emitted, the code takes the compound key hash and the current composition local map. It then passes Modifier.Companion through ModifierWrapper.wrapModifierComposable along with the composer. The sibling content classes are all moving that same step to ComposedModifiers.materialize(composer, modifier), and this class should not be the one left on the old helper. Here the local map is already typed LocalValueMap rather than PersistentMap, so only the materialize call needs to change. The arguments and their order stay the same.

Nothing else in the emission sequence moves: the applier check, the constructor from ComposeNodeDefaults.NodeHooks, and the ordering all remain. I should confirm that no imports here still refer to ModifierWrapper. A test should check that the node still gets the materialized modifier and that emission still throws when there is no applier.